In the reply list, the callback names on the reply action listener are crossed with the menu items that fire them. The first item calls the report callback and the second calls the reply callback, so any handler named for replying actually runs on the other action. The names should match what users tap, so implementers get what the names promise.

Right now the adapter's popup wires onFirstItemClick to listener.onReportItem(position) and onSecondItemClick to listener.onReplyItem(position). CommentDetailActivity has made this work by putting each body under the opposite name, so the app behaves correctly but the code is misleading. Anyone who adds a new implementer and trusts the names gets the actions swapped. I will make the first item call onReplyItem and the second call onReportItem. I will also list onReplyItem first in the interface so it matches the menu order.

If I fix only the adapter, CommentDetailActivity's behaviour flips. So in the same change I swap the method names there, leaving each body with the menu item it already served and keeping runtime behaviour the same. I still need to check for any other implementer of OnReplyActionListener, because one I miss would flip. A test should confirm that a first-item click reaches onReplyItem with the correct position, that a second-item click reaches onReportItem, and that a null listener does nothing. While I'm in this area I'll also rename vague parameters such as sign/edit and flag.